The article detail screen has to build against its Weex-based parent activity, which probably exposes its lifecycle callbacks publicly. This screen still declares its resume, pause, stop, destroy and activity-result overrides as protected. Java does not allow an override to be less visible than the method it overrides, so the screen stops compiling. The screen should build again, and its lifecycle handling should stay exactly as it is.

ArticleInfoActivity extends PinkWXBaseActivity and overrides onResume, onPause, onStop, onDestroy and onActivityResult, all as protected. Each calls super and then forwards to mWXSDKInstance when it is non-null, or in onActivityResult switches on resultCode. onResume also re-checks the network state, and onPause stops the HomeInfoTimeStatisticsUtil timer. Java rejects any override that narrows visibility. If the Weex base declares these callbacks public, which I take to be the cause, this class fails to compile. I still need to confirm that in PinkWXBaseActivity.

The smallest fix is to widen all five overrides to public and leave their bodies alone. Making the base methods protected again would break whatever outside code depends on calling them publicly. Renaming or wrapping the callbacks would add noise for no gain. The other activities being added extend plain BaseActivity and keep protected overrides, so this concern is probably limited to the Weex hierarchy. Other subclasses of PinkWXBaseActivity may need the same widening, so I should look for them. No behaviour changes, so the real check is that the project compiles. The existing lifecycle forwarding to the Weex instance and the resultCode handling, such as case 1006, should behave as before.